The navigation helper's navigateSafe does its parameter null checks through a class named FileStore, imported from a package called w. That name says nothing about parameter checking. The checks should go through Kotlin's standard runtime intrinsics so the helper reads and links like the other extension files.

navigateSafe checks navController (labelled "<this>") and direction with FileStore.checkNotNullParameter. It then reads the current destination through navController.c() and looks up the action with g(direction.b()). The FileStore import from package w is unclear. It does not match what the call does. The same helper from the Kotlin runtime is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other extension files, such as ButtonExtensionsKt and LiveDataExtensionsKt, are moving to it as well, so this file should follow.

I am only swapping the import and the two call sites. Both the argument order and the label strings stay the same, so callers still see the same check names in any exception. I am not touching the single-letter accessors c(), g() and b(). Renaming them is a separate job and would need a check of the navigation library's API. Once no file uses the w.FileStore import, it may be possible to delete it, but that still needs a look across the project. A test should pin down two things: passing a null controller or null direction still throws, and a valid direction still navigates only when the current destination has that action.